When the user searches a word on a question page, the highlight can land on the wrong page, or on none at all. This is easy to trigger after a change of font size, which redraws every page that has been built, with the neighbouring page last. Typing a word in the search box then leaves the answer on the page the user is viewing unmarked. Searching should always mark the word in the answer of the page currently shown, whatever order the pages were drawn in, so that the search box does what it looks like it does.

Right now the adapter keeps a single `txtContent` field, and each render of any page replaces it with the text view it just inflated. `searchWord(theWord, pos)` takes the right model, `questionLists.get(pos)`, but applies the highlighting span to whatever `txtContent` holds at that moment. That is the last text view inflated across all pages, not necessarily one belonging to `pos`. RecyclerView pre-binds neighbours, and a font change rebinds everything, so the field usually ends up pointing at the adjacent page. The span lands there, off screen.

My fix is to remember, per position, the text view that page's content was last rendered into. I'll keep it in a `SparseArray<TextView>` keyed by `pos`, written right after each `layout.addView(txtContent)` in both render branches. `searchWord` will then read a local `txtContent` from that array and shadow the field. I'm choosing this over looking up the ViewHolder through the RecyclerView because the adapter probably has no handle on the recycler, and the array is a small change. The field stays, because the render code still uses it as its working variable.

The existing rule for multi-segment answers carries over: the entry for a page is its last text segment, so search still writes only there. I'll update the comment to say so. A position that has never been rendered gets null from the array, and I still need to check how the `try` in `searchWord` handles that. Entries for recycled positions may point at detached views until that position is rebound.

The test should open a two-page answer, change the font so the neighbour is drawn last, and type "play". It should then assert two things about the first text child of the shown page's `lylConstraint`: that it starts with "Homework can teach", and that it carries exactly one `BackgroundColorSpan`.